Opening a conversation in the messages tab currently gives an empty screen. The conversation fragment has no layout or behaviour, and the hook that background code calls to refresh the open chat does nothing. The chat needs to work: show the contact's name and number, list their messages oldest first with times and sending or failed states, and let the user send a text or an SMS where the account allows it. Long-pressing a message should offer copy, delete and retry. Opening a chat should mark it read and clear its notification. Back should return to wherever the chat was opened from.

Right now `MessagesFragment` holds only a log tag, a static volatile `contactUserext` with its setter and getter, and an empty static `UpdateScreen()`. It never inflates a view. Any screen that opens a chat therefore shows nothing. Anything that calls `UpdateScreen` after sending or receiving gets no refresh. The work is to build the whole conversation screen on the `messaging` layout.

`UpdateScreen` is static and is called whether or not a chat is open, so it needs a way to reach the live screen. The sibling fragments probably keep their views and activity in static fields, and I'll follow that pattern. I'll add a static `instance` that is set in `onCreateView` and cleared in `onDestroyView`, but only when it still points at this fragment, because a newer chat may already have taken over the handles. `UpdateScreen` then reloads `instance` if there is one and logs any exception rather than throwing, since its callers are background code. The contact itself has to stay per instance. The static `contactUserext` can be overwritten by `ServerHub` while a download runs, so I can't read the chat's identity from it. I only set it in `onResume`, so other code can tell which chat is open.

Callers pass numbers in their own form, and the test opens the chat with "+44 7700 900123". I'll normalise the number once in `onCreate` with `ReplaceInvalidDigits` and then `ApplyDiallingRules`, so it matches the stored form. For display, a leading "00" is shown as "+". "##" aliases would need a server look-up. As in `ViewMessageContactFragment`, I'll report them as unsupported and go back. An empty contact also goes back.

`ReadMessages` looks up the chat through Groups by number. It queries Messages for that group ordered by Date and then `_id`, so rows with equal dates keep a stable order. The cursor is walked completely before the database closes. That pass also collects unread incoming rows that are not voicemail (voicemails stay new until played) and counts outgoing rows still in state SEND as failed, which feeds `UpdateChatUnsentMessages`. The read can finish after the view is gone, so if `instance != this` I close the cursor and stop. Messages are marked read, and the unread count and notifications are cleared, only when `isResumed()`. A background refresh then never counts as the user having seen a chat. `UpdateChatNewTextMessages` takes the group id, matching what `WriteMessageToDb` passes.

To send, I'll write an outgoing row in state SENDING and hand it to `SMSUploader` or `MessageUploader`. From there the uploader sets the final state and refreshes the screen. Blank text is ignored. The toggle decides between SMS and text. The "send as SMS" row only appears when `userInfo.SupportsSMS()`. A message passed in through the arguments is put in the box once for the user to review and is not sent. Long-pressing a message offers copy and delete, plus retry for failed texts or SMS (SEND or PENDING). The adapter picks one row layout per Direction, so its view type count must match the four layouts, and an out-of-range direction falls back to incoming. Stored dates are UTC "yyyy-MM-dd HH-mm-ss". Today's messages show only the time, older ones the date and time, and an unparsable date is shown as it is stored.

The test should store rows in both directions out of date order, raise a notification, and then open the chat using the spaced "+44" form. It should check that the shown number is "+447700900123", that the rows come out as "Hi", "Hello", "How are you?" with matching view types, that `NewTextMessages` and `Is_New` both drop to 0, that the notification is gone, and that `GetContactUserext` returns the stored form. Pressing back should return to the contacts list. It's also worth covering sending, retry and the SMS toggle.